The photo picker leaves the media query cursor open on every device except very old ones. Closing is gated on a parsed SDK version below 14, so it never happens on current Android. Each time the picker opens, a cursor leaks. The picker should always release the cursor once it has read the image paths, and a test should confirm it.

In SelectPhotoActivity the cursor from the media query is read for image paths, and then it is closed only when Integer.parseInt(Build.VERSION.SDK) is below 14. That check sits in a try/catch that swallows any exception. On any modern device the condition is false, so the cursor stays open. Old platforms probably managed cursors for the activity, and that is where the check came from. It has no purpose now. I want to close the cursor unconditionally once the loop finishes, with no version check and no empty catch.

To test this, TestMediaProvider has to remember the cursors it hands out. I'll have query() record each MatrixCursor it builds in a companion list next to paths. Then in pickedPhotoIsCroppedAndBecomesTheBackground, right after the picker opens, I'll assert that every recorded cursor reports isClosed. The list probably needs clearing between tests, the same way paths is handled, and that still needs a look.